Several UI tests check that a label meets 4.5:1 contrast, and each one rebuilds the same pixel-reading code inline. One builds a luminance scan over a bitmap, another reads a filled button's top middle, and the welcome test compares Compose text with a single pixel just left of it. The copies drift and the single-pixel sample is fragile. The tests should share one consistent way to make these checks.

Right now EditProfileTest and FollowingListTest each scan a region of a drawn bitmap for the pixel with the highest Color.luminance and treat it as the white label. FamilyApplyRecordTest and BdApplyTest each compare a button's currentTextColor with drawn(button).getPixel(width / 2, 2). NewUserWelcomeTest samples the background at a single pixel two pixels left of the node, at its vertical centre. That last one is brittle, because whatever sits beside the text need not be what lies beneath it. I'll move these into the shared helper file, next to contrast and fillOf. One helper finds the lightest pixel in a region, with parameters defaulting to the whole picture so the badge case needs no arguments. One gives text-on-fill contrast for a TextView. One asserts that a Compose text reads on its background.

For the Compose check I take the most common colour inside the node's boundsInWindow as the background. That way the sample comes from under the text itself, not from beside it, and the glyph pixels are outnumbered. Small text on a busy gradient could defeat this, and textColour returning null will throw, which is an acceptable failure in a test. The callers then drop the imports they no longer use. The tests should still pass for the welcome tip and "Rose", the Following badge, the danmaku label and both Submit buttons, each at a ratio of at least 4.5.